In FamousLectureTest, three tests about the filters choice on the famous-lecture home screen each build the same set of pack options by hand: the served options plus an extra 英语 subject with type 4 and version 9. The same block is copied three times, so any change to that fixture has to be made in three places and the copies can drift. I'd like the tests to share one definition of this fixture while still checking exactly what they check today, so the filter tests stay easy to read and maintain.

Right now theFiltersChoiceAsksForItsCourses, afterRecreationTheFiltersChoiceStillAsksForItsCourses and choosingOnlyASubjectAsksForItsFirstTypesFirstVersion each start from packOptions(). Each one then builds an OptionVersion with version 9 and wraps it in an OptionType with type 4. Next comes an OptionSubject with subject 3, name 英语 and that single type. Each test copies the first PackOptions' subjects into a new ArrayList, appends English, and sets the list back. The three copies match line for line, and after that each test routes to FamousLectureHomeActivity with grade 7 and the options as the "packOptions" extra.

The obvious fix is to move that block into one private helper in the test class that returns the ArrayList<PackOptions>. I'll call it packOptionsWithEnglish, and give it a short doc comment saying what it adds (英语 with one type, 4, and its version 9), because the tests depend on those exact numbers. I could have put the English subject into packOptions() itself, but other tests in the class probably rely on the plain served options, for example the empty-state test just above. Changing the shared fixture could quietly change what those tests see. A separate helper that starts from packOptions() keeps them untouched. A @Before field is also possible, but every test here mutates or serializes its own list, so a fresh list per call is cleaner.

One detail matters. The helper must still copy the subjects into a new ArrayList before appending. The list from getSubjects() may be immutable, or shared with whatever packOptions() returns, and appending to it directly could fail or leak state between calls. Since packOptions() presumably builds fresh objects on each call, each test still gets its own independent options. The helper can reuse the body of the first test, which means that test's @Test annotation and method header move down below the helper.

No production code changes. The behaviour to pin down is unchanged: each of the three tests should still pass with the same assertions against the same fixture. The imports for Collections, List, OptionVersion, OptionType and OptionSubject are still used by the helper, so none become unused.